The wine club main screen plays a looping background video on a TextureView. When that texture goes away, for example when the activity is torn down or the view is detached, the media player and the Surface wrapped around the texture are never released. The texture itself is also kept alive because the callback says the app will release it, and nothing does. This leaks native player and graphics resources every time the screen is left. The same leak happens when player setup throws partway through. Video resources should be freed whenever the texture is destroyed or setup fails.

Right now, when the SurfaceTexture becomes available, the code creates a MediaPlayer, wraps the texture in a local Surface, and prepares the player asynchronously with looping. If anything throws, the exception is only logged, so a half-built player and possibly a Surface are left behind. onSurfaceTextureDestroyed returns false. That tells the TextureView the app owns the SurfaceTexture, but no code ever releases it. The player and the Surface are never released either, and onPause and onResume only pause and restart the player.

I'll keep the Surface in a field next to mediaPlayer so it can be reached later. A single helper will release the player and null it out, then release the Surface and null that out. I'll call it from the catch block and from onSurfaceTextureDestroyed, and have the destroyed callback return true so the view releases the SurfaceTexture itself. This is simpler than managing the texture by hand. Nulling the fields matters: onPause and onResume already check mediaPlayer for null, so they become harmless no-ops after teardown. The helper can also be called twice without trouble.

One edge case is the texture being destroyed while preparation is still pending. Releasing the player then should probably stop the prepared listener from firing, but that is worth confirming. A test should check three things. After the texture is destroyed, the player and the Surface are released and the fields are null. The callback returns true. A later onResume does not crash.